The generated selection objects in the fragment selections package, such as the landing page header section, are built with calls whose names (m_2.a_2, n_2.a_2, o_2.b, .c(), .e(...)) say nothing about what they do, and they are typed as an unclear `s`. Nobody can review or safely edit them. Express every selection through the Apollo runtime's public compiled-selection API so that fields, fragments, aliases, nullability and sub-selections can be read directly. The query shapes must stay exactly the same: the same fields, the same response names, the same nullability and the same fragment spreads.

Today `landingPageHeaderSectionSelections` builds its lists from calls imported from F3. These are `m_2.a_2(name, type)` for a field, `n_2.a_2(typeCondition, possibleTypes)` for a fragment, `o_2.b(...)` to wrap a type, and the chained `.e(list)`, `.b(list)`, `.a("text")`, `.c()` and `.a()`. Each list is typed `List<s>`. I can only work out the meaning from how the calls are used. `.e` and `.b` attach a sub-selection. `.c()` and `.a()` finish a field and a fragment. `.a("text")` on the eyebrow title matches the comment about the "text" alias. `o_2.b` wraps types such as `GraphQLString.type` for `__typename` and `id`, which must be non-null, so it is the non-null wrapper. None of this can be read from the names, and that is the whole problem.

Apollo's runtime already has the same ideas under clear names. `CompiledField.Builder(name, type)` has `.alias(...)`, `.selections(...)` and `.build()`. `CompiledFragment.Builder(typeCondition, possibleTypes)` has `.selections(...)` and `.build()`. There are also the `notNull()` and `list()` extensions on compiled types, and `CompiledSelection` as the element type. I am mapping one to one rather than writing a local wrapper with friendlier names around the F3 calls. A wrapper would keep the unclear layer alive and add another, and the readable types are the ones the Apollo runtime consumes anyway. In this file nothing is a list type, so I only need `notNull`. The banner and takeover selection files do need `list`, for example for the proFeedbackBanner `text` field. That field has a list layer between two non-null layers, so it becomes a non-null list of non-null FormattedText.

The main risk is changing nullability or naming by accident. I must wrap only the fields that were wrapped before. Those are every `__typename`, then `id`, the outer `title`, `viewTrackingData` and the eyebrow's aliased `title`. `backgroundColor`, `icon`, `eyebrow` and `subtitle` have no wrapper now and must stay nullable. The eyebrow title has to keep its alias "text" while its field name stays "title". Otherwise results land under the wrong key and clash with the outer `title`, which the doc comment already warns about. Each fragment keeps its type condition and its single possible type: Icon, FormattedText or TrackingData. It also keeps its reference to `iconSelections.root`, `formattedTextSelections.root` or `trackingDataFieldsSelections.root`.

The order of items inside each list should not change. Response parsing and any structural comparison probably depend on it.

Other work: the same conversion has to go through every selections file in the package that imports from F3. I can see it in proFeedbackBanner, homecareBanner and homeCareTakeover, and there are probably more. Once no file uses the F3 helpers, whatever still references them needs a look before they can be removed. Referenced roots such as `iconSelections.root` must also end up as `List<CompiledSelection>`, or the `.selections(...)` calls will not type-check. The generated operations or fragments that point at `landingPageHeaderSectionSelections.root` probably expect the same element type too.

For tests, I would pin down the built structure of `root`: field names in order, `id`, `title` and `viewTrackingData` as non-null, and `eyebrow` and `subtitle` as nullable. I would also check that the eyebrow's `title` has alias "text" with FormattedText non-null and one fragment spread on FormattedText. A parsing test with a sample response that has both an outer `title` and `eyebrow.text` would show that the alias keeps them apart. In the banner file, a test should check that `text` takes an empty list but rejects a null list or a null element.